Three response callbacks in the billing screen, the handlers for the "alza"/"descuentos" news, the invoice-detail merge and the invoice-history lookup, all name their incoming response parameter `p1`. The name says nothing, so the SUCCESS branches, with their casts and precedence rules, are harder to read and review than they should be. Each handler's parameter should have a descriptive name that shows it is the API response. Behaviour must stay exactly the same: the same state handling, payload casts and fragment calls. The goal is readability only.

Each of the three nested handler classes implements `(ApiResponse<Any?>?) -> Unit` through an `invoke` override. Each takes a parameter called `p1`, returns early when it is null, switches on `p1.state`, and in the SUCCESS branch casts `p1.payload` to a concrete type. The alza handler casts to `AlzaResponseKt` and checks `news`. It sets `fragment.loading` for "alza" and skips "descuentos" when loading is already true. The invoice handler casts to a list of `ClientInvoiceDetail` and matches each detail to an item by folio. The history handler casts to `ClienteFacturaHistoricoObtenerOpResponse` and writes into a `Ref.ObjectRef`. The logic is sound. The problem is that `p1` appears many times in dense cast expressions, and the name hides what the value is.

The cause is just the parameter name. Why it is `p1` is unclear, but nothing in these bodies depends on it. I want one descriptive name used the same way in all three handlers. `apiResponse` fits because the declared type is `ApiResponse`, and it reads naturally next to `.state` and `.payload`. I use the same name in all three so that they look alike.

The code suggests other options. I could pull the repeated casts into local variables, replace these classes with lambdas, or tidy constructs like `isNotEmpty()!!` in the alza check. I am leaving all of that alone on purpose. Each of those changes could subtly shift the precedence between "alza" and "descuentos", or the merge that adds an item once per matching detail. A pure rename keeps the change easy to verify. Every use of the parameter in each `invoke` must be renamed, including the second casts inside the `handleAlza` calls and the cast passed into the centro-costo setup. A missed one will not compile, so the compiler catches omissions.

One edge case is named arguments. `invoke` overrides the function-type interface, and a caller that writes `handler(p1 = ...)` would break or draw a warning. These handlers are probably passed as callbacks and called positionally, but I still need to check their call sites across the project. The Kotlin compiler may also warn that the override's parameter name differs from the supertype's. If the build treats warnings as errors, I need to check that setting before I finish.

Nothing else should need to change. The constructors, the `type` comparisons, `fragment.loading`, the `ref` updates and the early `return` paths stay as they are. The comments describing the alza-wins behaviour, the merge that can lengthen the list, and the history loop that keeps the last account code all remain accurate, because no logic moves.

For tests, the aim is to show that behaviour is unchanged rather than to add coverage. Useful checks are these. A null response does nothing. Non-SUCCESS states are ignored. An "alza" response with news sets loading and calls `handleAlza`, and a later "descuentos" response is then dropped. An invoice with no matching detail still appears, and one with two matches appears twice. The history handler leaves the ref as the last account code in the history. If such tests already exist, they should pass untouched. If they do not, these cases are the ones worth pinning down before and after the rename.